After editing a log entry from the task log list and coming back with a successful result, the entry still shows its old content, or rows get appended again. The list should show the edited entry's new content. The task's status should also survive a screen rotation.

When the other screen returns with RESULT_OK and requestCode equals REQUEST_CODE_OTHER, onActivityResult calls requestListData(false). The existing comment says pageIndex is not reset, so this fetches the current page again without clearing the rows already shown. The edited entry keeps its stale row, and the fetched page is probably appended on top of it. Calling requestListData(true) reloads from page 1, which the code already supports, so the edited content appears. I could instead patch the single row locally, the way the ADDSUGGEST_CODE branch inserts a new comment. But the edit screen's result carries no updated entry to patch with. The cost of a full reload is that extra pages loaded earlier and the scroll position are probably lost. Cancelled results still leave the list alone.

In onSaveInstanceState, status_id is saved under the key "status", while the other fields use their own names. The restore side probably reads "status_id", which would silently fall back to a default after rotation. I still need to check that read and make it match. A test should edit an entry and check that the list shows the new text with no duplicate rows. It should also rotate the screen and check that status_id survives.